The community wishlist screen calls the adapter through `Y(list)` and reads the product id through `x0()`. It should use the usual list-submission call and the product's id property instead. The unclear names hide what the code does and probably no longer match the adapter and `Product` APIs.

Today `updateAdapter` hands the page of products to `communityWishlistAdapter.Y(list)` and then calls `notifyDataSetChanged`, so the whole grid redraws. `onItemClick` gets the id from `product.x0()` and turns null into an empty string. It is unclear what `Y` and `x0` are. Related screens are being moved onto readable names such as `submitList` for adapter updates. So I am switching this fragment to `submitList(list)` and `product.id`, keeping the Elvis fallback so a missing id still becomes empty and opens nothing.

I am deliberately not changing the full `notifyDataSetChanged` call or the flavor check on prod, alpha and dev. Both keep their behaviour. I still need to confirm that the adapter really offers `submitList` for `List<Product>`, and that `Product` has a nullable `id`. A test should check that a product with a null id gives an empty productId. It should also check that submitting a page shows exactly those items.